The contact-existence check in ContactUtils is named with a typo ("Exits" instead of "Exists"). This misleads readers and makes the method hard to find by search. It should be spelled correctly everywhere it is declared, called and tested, with no change in behaviour.

ContactUtils.isContactExits returns true only when the id is non-empty and loading the contact by that id gives a non-empty result. The name is simply misspelled. I want to rename it to isContactExists and leave the body alone, so callers keep the same semantics, including false for a null or empty id. I could keep the old name as a deprecated alias, but that would keep the typo alive. The method is a plain static utility, and renaming its callers in one go looks cleaner. Whether any code outside the app references it still needs a look.

Every caller has to move to the new name. One is the shortcut branch in ContactsSimpleDetailActivity, which falls back to a lookup by name and phone when the id no longer resolves. Another is ContactUtilsTest. The test should still assert true for an existing contact without a phone and false for a null id, so the rename keeps these behaviours intact.